The listener-dispatch class v_2 keeps its state in fields named c, d and e. Readers have to map each letter back to the constructor's kind, listener and value, and invoke copies all three into locals before switching. The fields should carry meaningful names so the dispatch reads directly.

Today v_2 stores kind in c, the b_2.a_2 listener in d and the e_2 value in e. The constructor takes them in a different order (listener, kind, value), which makes the letters easy to mix up. The invoke method then copies all three into locals named kind, listener and value, and the switch uses those locals. I'd rather name the public fields kind, listener and value and have the switch use them directly. That also lets me drop the local copies, which only exist to give the letters readable names. I'm not adding getters or changing the constructor signature, because callers pass arguments positionally and that order must stay the same.

The sibling classes u_2, h_2 and b_2 are getting the same treatment, so the naming stays consistent across them. Since the fields are public, any code that reads c, d or e on a v_2 instance would break. I still need to search the project for such reads. A test should check that each kind still routes to the same a_2 helper with the same listener and value.